The topic rooms listed under a TV programme carry a name, an originator, a start time and a viewer count, but nothing tells the user how much discussion a topic has had. We want each topic in the list to show how many posts it has, as counted by the server, so people can tell active topics from quiet ones. A topic nobody has posted in should show zero, and each message sent there should raise the count the next time the list is fetched. The existing fields (description, originator, time, viewer count) must keep working as they do now.

Right now GetTopicRoomTask loops over the hosted rooms, skips any whose room number is below TOPIC_ROOM_START, and calls MultiUserChat.getRoomInfo for each remaining room. From the RoomInfo it takes the description, splitting on the last newline into originator text and time, and the occupant count, clamped with Math.max(0, …). RoomInfo is a fixed wrapper that reads only a handful of known fields out of the room's disco#info form. The server also puts a post count into that form, but RoomInfo gives no way to reach it, so the count is lost before it ever gets to our code.

Rather than keep RoomInfo and query the room a second time for the extra field, I'll drop RoomInfo here. I'll ask ServiceDiscoveryManager for the room's disco#info myself and turn it into a Form with Form.getFormFrom, then read muc#roominfo_description, muc#roominfo_occupants and muc#roominfo_postcount from that one form. That keeps it to one round trip per room, the same as today, and gives a uniform way to read any field the server adds later. The field names go in as constants next to the existing CONFIG_* ones, with a note that the post count comes from the server.

A small static helper, getFormValue, returns the first value of a named field or a caller-supplied default. It has to cope with three absent cases: no data form in the reply at all (getFormFrom returns null), a form without that field, and a field with no values. Each of these falls back to the default. For the description the default is an empty string, which matches today's behaviour when getDescription is null: the whole string becomes the originator text and strNow becomes the time. For the two counts the default is "0", so a server that doesn't report post counts yet shows zero instead of failing. The old clamp existed because RoomInfo uses -1 for an unknown occupant count. With an explicit "0" default that case goes away. Integer.parseInt will still throw if the server sends something that isn't a number. I'm treating the server as the authority for these fields, but that is worth keeping in mind.

The RoomInfo import goes and a FormField import comes in. The MultiUserChat import stays because the class uses it elsewhere. TopicChatRoom needs somewhere to hold the count, a postCount with setter and getter. I need to check whether it already has one and add it if not. The server also has to publish muc#roominfo_postcount and raise it on every groupchat message in the room. That is outside this class and probably needs confirming on the deployment we test against.

The class comment on GetTopicRoomTask gets a brief extension saying the post count comes from the server. Sorting is unchanged: "hot" still sorts by viewer count and everything else by start time. The post count is only displayed, not used as a sort key.

For the test, the existing topic test in TVProgramManagerTest already creates a topic, finds it in listTopics and enters it. I'll pull the search into a findTopic helper so it can be run again. Then I'll assert that a freshly created topic reports a post count of 0, send one text ChatContent into that room, wait for isSendSuccess, list the topics again and assert the count is exactly 1. That checks the zero baseline and that a single post is counted once, end to end through the server.